The form-field class no longer fits the updated PDF node and collection APIs around it. Several calls it makes, and two methods it overrides, no longer line up with what those APIs provide. The page collection now registers form fields from a page's annotations through this class. For that, a field must be able to report the field that contains it as a kid, so the climb ends at the root and each field tree is registered once. Calculate scripts, caption detection, sibling lookup and kid iteration must behave as before.

Today this field class talks to its dictionaries and collections through calls that the surrounding model no longer offers. It looks up the calculate action with getAction("C") on the field dictionary. It reads the first kid with get4(0). It compares annotations by getRefNumber(). It reaches a JavaScript stream through getContent().getStream().getRawStream(). It overrides copyKidsInto and fieldIterator, while the shared iterable interface it implements now probably expects copyTo and resettableIterator. The iterator() method delegates to the iterator override, so it has to follow the rename or it stops compiling.

The missing piece on the field side is parent navigation. The page collection's attachAnnotations now builds a ConversionSettings for every annotation that has both T and FT. It then calls getParent() in a loop until it gets null, so the whole tree is registered from its root. This class has no such accessor yet. I'll read the Parent entry of the annotation dictionary. When it is present and yields a reference, I'll wrap that reference in a new ConversionSettings for the same page2. Otherwise I'll return null. A Parent given as a direct dictionary rather than an indirect reference also comes back as null here, so such a field is treated as a top-level field. That seems acceptable, because interactive-form Parent entries are normally indirect. The loop in the caller relies on the chain ending, so a Parent chain that points back to itself would keep it going; that case probably needs a guard in the caller.

The other changes are mostly renames. findResource("C") replaces getAction("C") in both hasCaptionEntry and the calculate path. getNodeAt(0) replaces get4(0) in the check for whether a field has real field kids. getObjectNumber() replaces getRefNumber() when skipping fields that share this annotation's identity. js.getBytes() now yields the stream directly. The reading loop stays as it is: seek to offset 0, read in 1024-byte chunks until a read returns 0 or less, and decode as ASCII. A JS entry that is a plain string still goes through asString().getText(). In createField, the PMD-only text branch and the choice branch with flag bit 131072 used to build EncodingSourceBase and RawFilter. Those now build the same types as their sibling branches, TextFieldAppearance and RasterFactory. Those two classes probably no longer fit this factory in the reworked model. The comment saying PMD "picks between the two plain text variants" then no longer matches, so it should be looked at.

I could keep the old names and add adapter methods on the node types instead. But the neighbouring files are being moved onto the new API in the same way: ArrayList in PageCollection, generic ResizableList in PageContents, and AuthParams in SaveStateRecord. Adapters would leave two spellings of each operation in the code. I'd rather let the field class follow the model.

Other code still needs a look: every caller of copyKidsInto, fieldIterator, or this class's createField outcome for PMD text and combo-flagged choice fields. Code that checked for EncodingSourceBase or RawFilter instances will now see the other type. The AcroForm.FieldIterator built from page2 and kidsList stays the same.

Tests should pin down several things. A nested field tree on a page is registered once, from its root, through the parent climb. getParent returns null for a field without Parent. A calculate action with a string script and one with a stream script both yield the same text as before. The sibling-field listing still skips fields with this annotation's object number. A field with a caption action is still detected. The kid-is-field check still reads the first kid. Iteration through iterator() and the copy into Object[] or ConversionSettings[] targets still works, and other array types are still rejected.